Manual adjustment handlers fail for transaction contexts that identify their type only by an internal transaction code (intTxnType) instead of separate txnType and txnSubType fields. The catalog comes out wrong, and withdrawals or consumptions get no ledger posting. Adjustments should work for either form of context.

Right now AdjustCommitTxnActHandler.act builds intTxnType by joining the "txnType" and "txnSubType" values read through MapHelper. A context that carries only the combined internal code does not have both parts, so the concatenation is wrong. Constant.getTxnCatalog then matches neither WITHDRAW nor consumption, and the handler hands back the context without making a ledger entry. The same concatenation is repeated in the start, fail, restart-commit and rollback adjust handlers. Rather than patch each one with its own fallback, I want a single getIntTxnType(Map) on StateTransitBase, which they all extend. It should prefer an explicit intTxnType and otherwise fall back to txnType plus txnSubType. The comment describing where the catalog comes from needs to change to match.

The opType gate and the step methods stay exactly as they are. The AdjustRestartCommitTxnActHandler subclass needs the same call. A test should drive a consumption context that is keyed only by intTxnType, "0121", through an adjustment such as AdjustTxn_Failed with opType "14". It should assert the resulting state and that the balances reverse correctly.